In the material gallery, when loading a later page is refused by the server (for example, because the current school is one the user doesn't belong to), the load-more spinner never stops. The missed page is also skipped for good, so it is never fetched again. A refused or failed page should end the spinner, and the next load-more should ask for that same page again, without duplicates.

In GalleryAc's response handler, the only branch that does anything is the one where the code is 0. It appends the list and refreshes the adapter. A non-zero code only hides the loading view and never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its loading state. I think the load-more path increments `page` before the request. That means neither a refusal nor an error ever undoes it, and the page is lost. onError already finishes the refresh and the load-more, but it keeps the advanced page too.

I'll add an else branch that finishes both with false and steps `page` back, and I'll do the same rollback in onError. Both are guarded by `page > 1`, so a first-page refresh never goes below 1. Rolling back the counter fits better than storing a separate "pending page" because it reuses the existing flow.

The test switches the user's current cid to one they aren't in and asserts the layout isn't loading. Then it restores the cid, loads more, and checks that there are more than 10 titles and none of them repeat.